The mail sender no longer builds. It imports Base64Codec from a package where the class no longer lives, and it uses an internal JDK SSL provider class that current JDKs do not ship. It should compile again and still send mail over encrypted SMTP connections.

MailSender still imports Base64Codec from com.lv2000.easyha.support.chart. The class now sits directly in com.lv2000.easyha.support, and the other users are moving to that import as well, so I point the import there. Any remaining callers that use the old chart path probably need the same fix and still need a look. The second problem is in the branch that runs when getEncryptedConnType() is anything other than "none". That branch calls Security.addProvider with com.sun.net.ssl.internal.ssl.Provider. This is a vendor-internal class. The standard JSSE provider is already registered by the JDK, so adding it by hand does nothing useful and only ties the build to a class that may not exist.

I drop that call instead of loading the provider through reflection, because there is nothing to gain from keeping it. The SSL_FACTORY and starttls settings after it stay as they are, and so does the "none" path that only sets the port. After the change, the Security import may be unused and I should check it. A test should build a session for both the "none" and an encrypted connection type and confirm the expected mail.smtp properties are set with no provider lookup involved.